In DownloadsTest, two tests open the first chapter's download button the same way. They both start at home, open 铁拳少年, then 全部章节, wait for 第1话 街头, and tap the first "下载" button. These six steps are copied word for word in both tests. The navigation should live in one place, so that a UI change only needs fixing once and each test reads as what it checks. Test behaviour must not change.

Today plainRunQueuesDownloadFromChapterList and chapterListDownloadsWithProgressAndStatus each repeat the same six lines of Compose test navigation. The sequence is: wait for 铁拳少年, click the first match, wait for and click 全部章节, wait for 第1话 街头, then click the first node with content description 下载. After that the two tests part ways. The first polls WorkManager for unique work "chapter_3001". The second calls useTestWorkManager before navigating, then asserts the work state and the 未缓存 count. I want a private helper in the class that holds only the navigation and the tap. It takes no parameters and has a short doc comment describing the path.

Order matters in the second test. useTestWorkManager must still run before the tap, so the helper cannot set up WorkManager itself. It also must not include any of the waits that follow the tap, because those differ per test. I'm not adding parameters for the title or chapter, since both callers use the same ones. The chapterDir helper and the other tests can stay as they are. Whether other tests in the file do the same navigation still needs a look; if they do, they could use the helper too. No new test is needed. Success is that both tests still pass with the same assertions, which shows the refactor kept behaviour the same.